The types on the Scan object do not fit the data it carries. The last delivery note number is held as an int, although such numbers can grow past the int range. The virtual marker is held as a String, although it is a yes/no flag. The flag list only accepts an ArrayList, so code that already has some other List must copy it first. Scan should hold a long delivery note number, a real boolean for virtual, and any List for its flags.

Right now Scan stores allFlags as a raw ArrayList and exposes it through getAllFlags and setAllFlags with that same concrete type. It stores lastDeliveryNoteNumber as an int behind an int getter and setter. It stores virtual as a String that setVirtual assigns directly. Each of these is a mismatch. The concrete ArrayList makes callers copy lists built any other way. The int can overflow once delivery note numbers get big, and other numeric fields in the class, such as rejectedScanID, are already long. A String flag leaves every reader guessing what encoding it uses.

I am widening allFlags to the List interface rather than keeping ArrayList, because nothing in Scan needs ArrayList-specific behaviour. I keep it raw for now, since the element type is not settled in this class. The delivery note number becomes long in the field, the getter and the setter together, so they stay consistent. virtual becomes a primitive boolean. I choose that over Boolean because a scan is either virtual or not, and I do not want a third null state.

The callers are the real work. Code that assigns getAllFlags into an ArrayList variable will no longer compile and has to use List. Code that stores getLastDeliveryNoteNumber in an int, or reads it from a result set with getInt, needs updating to long and getLong. Every setVirtual caller that passes a String has to turn it into a boolean, probably from a database or transport value. Each of those sites still needs a look to find the right encoding. A test should pin down three things: a delivery note number above Integer.MAX_VALUE round-trips unchanged, a non-ArrayList list is accepted and returned as the same list, and virtual stores true and false as given.